The base EMP message class has an unclear name, Message2, with a numeric suffix that says nothing about its role. Handlers, subclasses and docs all refer to it. We want it renamed to a descriptive name so the message chain reads clearly, with no change in behaviour.

Today every piece of the handler chain is typed against Message2. That covers the MessageHandler interface's handle method, ActionHandler's final override of it, and the ResultMessage and HandlerMessage subclasses. The name is unclear and gives no hint that this is the EMP message carrying an OperationType and a Bundle of parameters. I'm renaming the class to EmpMessage in place rather than adding a new class beside it. Keeping Message2 around as a subclass alias would leave two names for one concept, and nothing is gained by that.

Because handle is an interface method, the signature in MessageHandler and every implementation, ActionHandler included, have to change together or compilation breaks. The constructors rename along with the class, and the javadoc in HandlerMessage is updated too. Other handlers and callers still need a look for leftover Message2 references. The change is purely nominal, so the existing handler tests should pass unchanged.